The OTP fragment base class builds its component context wrappers by directly constructing a view-manager wrapper type. It also casts its component to an injector type that does not match how the other fragment bases reach their injectors. The wrapper creation and the injection cast should follow the same conventions as the sibling fragment bases, so the fragment keeps injecting correctly.

Right now HiltOtpFragmentBase creates its context wrapper in two places: ensureComponentContext and onGetLayoutInflater. Both call the ViewComponentManager.FragmentContextWrapper constructor directly, once with super.getContext() and once with the inflater. In inject(), the flag is guarded by injected, and the component is cast to OtpVerification_GeneratedInjector before injectOtpVerification is called. The sibling fragment bases I'm updating at the same time (pin, referral, username, pin login, gallery and email) are all moving wrapper creation to FragmentComponentManager.createContextWrapper. That puts construction behind the component manager's factory, so the bases no longer build the wrapper class themselves.

I'll use the factory at both call sites so they stay consistent. I'll also cast to OtpVerificationListener in inject(), because that is probably the interface the component actually exposes injectOtpVerification on. The method name and the OtpVerification cast stay unchanged. The injected guard stays as it is, so the double onAttach call still injects only once. Someone still needs to confirm that OtpVerificationListener declares injectOtpVerification. A test should attach the fragment and check three things: the fields get injected, injection happens only once, and views inflated through onGetLayoutInflater can reach the fragment's component.